The FullWallet parcel reader uses an unclear type for the two address fields at ids 6 and 7. It calls them frameEvent and secondFrameEvent, which says nothing about what they hold. Ids 6 and 7 share one type, so swapping them would compile and quietly exchange the values. That makes misleading names risky. The reader should refer to the address model by a clear name and call the two fields what they are: the billing address and the shipping address. A reviewer should be able to check the ordering at a glance.

Today the reader sets up two locals of type f0, frameEvent and secondFrameEvent. Case 6 fills the first and case 7 fills the second, both through f0.CREATOR. They go to the FullWallet constructor in fifth and sixth position, after thirdString and before stringArray. The existing comments already warn about two things. Ids 6 and 7 share a type. The constructor arguments follow ids 2 through 12 in order. So the names are the only thing that shows which value is which. "FrameEvent" is wrong for what is really the wallet's address model.

I plan to refer to that model class under a readable name, Address, in wallet.model, and import it in place of f0. The locals become billingAddress for id 6 and shippingAddress for id 7. They keep the same position in the constructor call, so the parse logic and the argument order stay exactly as they are. I'm taking the billing-then-shipping order from the field ids and constructor order. Before settling it I still need to check the FullWallet constructor's parameter names to confirm it. The safer route is to keep what each slot means and only rename, not reorder anything.

Other places that use f0 have to follow: its own creator and any other readers or models that refer to it. Those need a project-wide look. A test should write a FullWallet with two distinct addresses, read it back through this creator, and check that each address lands in the matching getter and is not swapped.